The device search screen carries small redundancies that add noise and trip static-analysis warnings. The list adapter is cast to DeviceListAdapter just to ask whether it is empty or how many entries it holds, and a local is kept only to pass the window once. These spots should read plainly while the screen behaves exactly as it does now.

Right now, when the search screen starts, it stores getWindow() in a local Window only to hand it straight to showLegacyMenu. In the message handling, the adapter from mDeviceList is cast to DeviceListAdapter before calling isEmpty(), which decides whether the demo entry replaces the list. The same cast is used before getCount(), which is compared against DefineValues.MAX_SUPPORT_DEVICE. Those two methods are part of the plain adapter interface that getAdapter() already returns, so the casts add nothing. I'll drop those casts and pass getWindow() directly. The cast before add() has to stay, because add() belongs to DeviceListAdapter and not to the base interface.

This is the same kind of tidy-up going into other classes at the same time: unneeded casts, temporary variables and boxing. So there is no change in behavior, and the only risk is a compile slip. Once the local goes, the Window import may no longer be used, so I should check it. A test only needs to confirm that the demo entry still appears only when the list is empty, and that devices are still added only while the count is below the maximum.